The drone base class refers to its drawing batch, to the bone list it reads in initExplosions, and to the skeleton's bone accessor through short, unclear names such as e_2, a_2 and f(). This makes the drawing and explosion setup hard to read. Subclasses overriding the draw methods have to repeat the same unclear type names. These should use the real graphics and Spine types and accessors, and behaviour must stay exactly the same.

Right now drawSprite and drawAmmoCount take a parameter typed e_2 that acts as the sprite batch. It is passed straight to HUDManager.font.drawTinted. initExplosions calls skeleton.f() to get an a_2 of e.c.a.e_2 elements, which are the skeleton's bones. To fix this I will use the readable types: PolygonSpriteBatch for the batch, Array<Bone> for the bone list, and getBones() on the skeleton. A type alias or wrapper would leave a second name around, so I will rename the types directly. The bodies stay as they are: the "EMPTY" versus count text, the offsets, and initExplosions fetching bones before it returns early on a null config.

The signature changes ripple outward. Every override of drawSprite, drawAmmoCount, drawBody and drawBehind has to declare PolygonSpriteBatch, or it stops overriding. ChaserDroneUnlimited is one of them, and its Bone fields and calls to findBone, getWorldX and setFlipX move with it. Enemy and EnemyCustomAnim also get Bone, Slot and Color. The other drone subclasses and callers probably need checking as well. A test should confirm that the project compiles with the overrides still bound, which @Override enforces. It should also confirm that the ammo text and explosion bone lookup produce the same results as before.